The paging code in the hot-program and special-detail fragments has misleading names. A field called `hasMore` actually holds the server's total "maxsize" count, and `loadPage` takes a bare `p` that is really an item offset. Rename both so the paging logic reads correctly.

The fragment keeps `int hasMore`, with a comment saying it means "whether the list has more data". The data callbacks, however, assign it from the result's "maxsize" value. They then compare it against `items.size()`, and the scroll listener compares it against `startPosition + 12`. So it is a total item count, not a flag, and the name invites someone to treat it as a boolean. Renaming it to `maxSize` matches the key it comes from. `loadPage(int p)` passes its argument straight through as "page_start_position", and its own doc comment has to explain that `p` is an offset. Naming the parameter `pageStartPosition` makes that self-evident.

This is a rename only. The comparisons, the page size of 12 and the request keys stay as they are. The field is package-visible and read from the callbacks and the scroll listener. Every reader in HotProgramFragment, SpecialFragment, their callbacks and HotProgramScrollListener has to move together, or the build breaks. That also means the compiler is the main check. A quick scroll-to-end test should confirm that paging still stops at the total count.